The parking screen is inert today. Its fragment is injected without a presenter, so tapping "Set location", "Clear location" or "Navigate" does nothing. The screen should work from its route: store the phone's current fix as the parking spot, clear it, and open walking directions to it. The screen should also react when a location request finishes, whether or not a fix arrives.

Right now inject(ParkingFragment) builds a ParkingModel, a NavBar for progress dialogs and ParkingDialogs, and then stops. The comment explains why: ParkingPresenter needs a Navigator, and this graph does not bind one. With no presenter the fragment has nothing to drive it, so the buttons are dead. I don't want to add a Navigator binding to the graph, because the navigator belongs to whichever activity hosts the fragment. So I get it from there. I cast fragment.getActivity() to MainActivityHost and call getNavigator(). That only works once the fragment is attached, and the host has to implement that interface. I should check where inject is called from to be sure the fragment is attached by then.

The presenter also needs the resource util from appComponent, plus an IntentHelper, an AccessibilityAnnouncer, a LoginState and a LegalAcceptanceDialog, all built on the context. I read the context once and reuse it. ParkingModel now also takes the EventBus, so it can post a ParkingRequestEvent when a location arrives or never comes. The presenter shares that bus. Separately, showClearButton and showLocateButton pass their labels the wrong way round, and I swap them. A Robolectric test should cover three things: a simulated fix is stored, clearing forgets it, and Navigate starts the walking-directions intent for the stored coordinates.